Several accessors across the codebase carry an unexplained "2" suffix, for example FavoriteStore.getStringSet2, DeviceInfo.getPackageName2 and TvboxPrefs.getLong2. The suffix says nothing about how these methods differ from the plain names, so readers stop to wonder whether some other variant exists. These accessors should go by their plain names, getStringSet, getPackageName and getLong. Every caller, including the favourites tests, should keep working with no change in behaviour.

FavoriteStore.getStringSet2 only reads a string set from the store's SharedPreferences and returns it, with a comment saying callers must copy it before changing it. The "2" suffix is unclear. This test, FavListViewTest, reads the per-kind favourite set "isFavoriteChannelKids" through that accessor in three places. It checks the set after adding "News Two", after adding "Sport One" to the same folder, and checks that it is null once the folder is deleted. ChannelFavorites, NewHomeActivity and ChannelFavoritesTest call the same method, and other classes use DeviceInfo.getPackageName2 and TvboxPrefs.getLong2 in the same way.

My plan is to rename the methods themselves and update every call site. A plain-named wrapper that delegates to the suffixed method would leave two names for one thing. Where FavoriteStore's own getStringSet method calls preferences.getStringSet, the receiver differs, so the two do not clash. Only the name changes, so the existing assertions in this test and in ChannelFavoritesTest should already pin the behaviour: the Kids folder contents, the 50-entry cap, and null after clearing. I only need to switch them to the new name. Other callers outside these classes may also use the old names, and I still need to search the project so nothing fails to compile.